In the table settings editor, typing a non-numeric or empty row height into the editable combo box makes validation throw an exception instead of rejecting the input, and zero or negative heights are accepted. Invalid row heights should be rejected cleanly so the user gets the normal error message.

Right now canApply() reads the selected item from comboRowHeight and calls Integer.valueOf on it only to see whether it throws. It always returns true, so text like "abc", or null when nothing is selected, escapes as a NumberFormatException instead of a false result. The caller then probably never reaches displayErrorMessage(). Values such as "0" or "-5" parse fine and pass, although a row height that is not positive makes no sense.

I'll have canApply() use Integer.parseInt, return whether the value is greater than zero, and catch NumberFormatException to return false. Integer.parseInt(null) also throws NumberFormatException, so the null case is covered by that catch. apply() parses the text again. Once canApply() guards it that should be fine, but the apply path still needs a look. I'll update the comment at setEditable(true) to match. Tests should cover "abc", empty text, null, "0" and "-1" returning false, and "12" returning true.